The user-logins view model no longer matches the account data layer or the naming the other screens now use. It reaches the account DAO and its profile update through names that the neighbouring view models have moved away from. Its companion helpers for the current account's email and phone are also exposed as getter-style functions, while callers such as the login-change routing want to read them as plain values.

This view model should follow the same conventions as the others so the project builds and reads consistently. Profile loading, saving and the email/phone helper results must behave exactly as they do now.

Today the profile LiveData runs safeApiCall on Dispatchers.IO with the exception handler. It sends an empty session id when there is no current account. When the response carries data, it writes the profile through DatabaseHolder.db.getAccountDao().updateProfile, with a mobilePhone argument, turning every null field into "". The companion exposes hasEmail(), hasPhone(), getEmailOrEmpty() and getPhoneOrEmpty(), all reading AccountStore.getCurrentAccount().

The neighbouring view models now go through DatabaseHolder.db.accountDao(). ProfileViewModel calls accountDao().updateProfile with the payment mobile phone value. AccountsViewModel uses setActiveAccount/getActiveAccount. So the old accessor, and probably the old mobilePhone parameter name, are the mismatch here. I'll call accountDao() and pass the phone as paymentMobilePhone, which matches the payment_mobile_phone field it comes from. I'll rename the LiveData to userProfileLiveData so it says what it holds.

For the helpers I'll use @JvmStatic vals with custom getters rather than stored vals. Each one must read AccountStore on every access, because the current account changes when the user switches or removes accounts. A stored value would freeze the first result. The helpers keep their logic: false or "" when there is no account, or when email or phone is null or empty.

Every call site needs updating. ClickRouter currently calls UserLoginsViewModel.getPhoneOrEmpty() when it fills ChangeLoginState. Any observer of profileLiveData needs the new name. Java or data-binding users of hasEmail/hasPhone need a look, since their JVM getter name probably changes. getEmailOrEmpty/getPhoneOrEmpty should keep their Java-visible names.

Tests should pin down the following. On failure, userProfileLiveData emits null. On success with null fields, the account row gets "" for each field. A success without data leaves the row untouched. With no account, hasEmail and hasPhone are false and emailOrEmpty and phoneOrEmpty are "". After the current account changes, the helpers reflect the new account.